When the receipt binding is inflated or bound without an explicit component, the default data binding component is fetched but then thrown away, and null is passed on instead. Those overloads should use the default component, so custom binding adapters registered as the default are applied.

In FRentPaymentReceiptBinding, the three short overloads (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) each call DataBindingUtil.getDefaultComponent() and store the result in a local named defaults. They then ignore it and pass null to the fuller overload. As a result, any adapters supplied through a default component never reach this binding. The doc comment also says these overloads pass null, which describes the bug rather than what is intended.

The simplest fix is to pass defaults where null is passed now, and to change the comment so it says the default component is used. Dropping the getDefaultComponent call would also make the code consistent, but it would keep the wrong behaviour. If no default component is set, defaults is probably null, so that case behaves the same as before. A test should set a default component and check that the binding built through each short overload receives it.